The nav type for the animate screen's Parcelable `arguments` does not line up with the Compose Destinations navigation API. Its base types and methods have unclear names, and it can neither turn a value back into route text nor read from a SavedStateHandle. The animate destination needs both to build typed routes and restore its arguments, so it cannot do either today.

Today `AnimateArgsNavType` extends a base with an unclear name and keeps its serializer private. Its three overrides have opaque names. `a` reads `bundle.getParcelable(key)`. `c` maps "" to null and otherwise deserializes through `serializer.c`. `d` takes the key, value and bundle in that order and puts the parcelable. The destination is becoming `Destination<AnimateScreenNavArgs>`. Its `buildRoute` reaches into `AnimateArgsNavTypes.navType.serializer.toRouteString`, and its new `argsFrom(savedStateHandle)` calls `navType.get(savedStateHandle, "arguments")`. So the serializer must be public and the class must implement the library's real contract.

I'll extend `DestinationsNavType` with a `DestinationsNavTypeSerializer<Parcelable>`. The bundle overrides become `get`, `parseValue` and `put(bundle, key, value)`. I'll add `serializeValue`, which mirrors the parse rule. Null becomes "", and anything else becomes `routes.encodeForRoute(serializer.toRouteString(value))`, which matches how `buildRoute` encodes the path segment. I'll also add a SavedStateHandle `get` that reads `savedStateHandle[key]`. The null-as-empty convention has to hold in both directions. `AnimateArgsNavTypes` must now pass `DefaultParcelableNavTypeSerializer`. A test should cover three things: null round-trips through `serializeValue` and `parseValue`, a real `AnimateScreenArguments` survives the encode and parse, and the SavedStateHandle read returns the stored parcelable.